TidManager depends on a support-library Pair class, and its UTF-8 conversions go through a charset constant on a class named `com.b.a.a.e`, whose meaning is unclear. `getScramblingKey` also checks the Android ID with a precondition that takes a boolean, but it passes a String, so it probably does not compile. Other files are being changed at the same time to drop the same dependencies. I want this class to build against the platform and Guava alone, to decode bytes as plain UTF-8, and to reject a null Android ID with the existing message.

Right now TidManager imports `android.support.v4.util.Pair` and an unclearly named class `com.b.a.a.e`. It turns byte arrays into strings in several places: the unwrapped pi, the plain data of the SP TID token response, the base64-decoded JWT payload in the values[1] handling, and the unwrapped document info. Each of these passes `e.c` as the charset. Given how it is used, `e.c` is most likely a UTF-8 constant, but the name does not say so. `getScramblingKey` calls `Preconditions.checkArgument(androidId, ...)`, and Guava's `checkArgument` takes a boolean expression, not an object reference. It is probably a compile error. Even if some overload made it compile, it would not express a null check.

I am replacing `e.c` with Guava's `Charsets.UTF_8`. Guava is already imported here through Optional and Preconditions, so this adds no new dependency. The class already uses `Charset.forName("UTF-8")` in `getScramblingKey`, which I could have copied, but that looks the charset up by name each time. The constant is clearer and consistent with the rest of the Guava usage. For the null check, `checkNotNull` is the right call. It throws a NullPointerException with the same "getScramblingKey : aid is null" message. I am also moving Pair to `android.util.Pair`. I still need to check every use of Pair in this class, such as `.first`/`.second` and `Pair.create`, because the platform class has the same field names but its `equals`/`hashCode` semantics might matter if Pair is used as a map key.

Behaviour should stay the same as long as `e.c` really was UTF-8. A test should round-trip non-ASCII bytes through the token and document-info paths and confirm the decoded text is correct. It should also confirm that `getScramblingKey` with a null Android ID throws a NullPointerException carrying that message. The other files that reference `com.b.a.a.e` or the support Pair need the same treatment.